ActivationManager no longer matches the ad SDK that the other native ad views now build against. It still takes a NativeAd in its constructor, still uses NativeAdEvent.Builder to describe its view bindings, and still passes an ImageLoadCallback with onSuccess and onError to loadImage. The other native ad views already take a VideoNativeAdController and use the bridge's builder and image callback. This class should be brought in line so the project compiles and this view can be created, bound and can load images the same way as its siblings. The view's behaviour should not change.

ActivationManager extends NativeAdView from app.ads.sdk.view.base. Its constructor accepts a NativeAd and passes it to super. In initViews it inflates R.layout.mbf, wraps it in a NativeAdEvent.Builder, sets the advertiser id to R.id.m2l, and stores the builder in `event`. For the background image it calls loadImage with an anonymous ImageLoadCallback. The onSuccess path checks getAdData, and the onError path checks getAdInfo. The sibling views BannerAdView, AdSdk and NativeAdCardView3 are already being moved to VideoNativeAdController for the constructor and to ads.bridge.impl.NativeAdView.Builder for the binder. Their loadImage callbacks become AdPlacement, with onBitmap for success and onResult for failure. The superclass probably now expects those types too, so this class stops compiling unless it follows.

The smallest consistent fix is to use the same types as the siblings. I change the constructor parameter to VideoNativeAdController, swap the builder for ads.bridge.impl.NativeAdView.Builder and keep the setAdvertiserId call, and implement AdPlacement with onBitmap and onResult in place of onSuccess and onError. I keep the callback bodies as they are. I could wrap the old types in adapters, but the siblings don't do that, and it would leave two APIs in use at once. One thing needs care: this file imports app.ads.sdk.view.base.NativeAdView as its superclass, and the builder is the nested Builder of ads.bridge.impl.NativeAdView. Importing only the nested class avoids a name clash, which is what the siblings do. The AdInfo import stays.

Whatever code constructs ActivationManager probably still passes a NativeAd and needs a look. I should also check that onResult on AdPlacement really is the failure signal, since its name is less clear than onError. A test should build the view with a VideoNativeAdController, confirm initViews binds R.id.m2l as the advertiser id, and confirm that both image outcomes still reach their null-check and logging paths.